When a runtime method called from an interpreted program throws, the interpreter thread dies and the program gets nothing back. Only the unhelpful wrapper message is printed. Instead, the real cause should be printed and reported as an ordinary runtime error at the call site. Stopping the program must still work.

Right now the catch for InvocationTargetException prints e.getMessage() and throws a fresh ThreadDeath. That treats an exception thrown by the runtime method itself the same way as a reflection failure such as ClassNotFoundException. The message of the wrapper is usually null, so the user sees nothing useful. The whole interpreter thread also unwinds out of run() instead of the program getting a normal runtime error. I'll print e.getTargetException() so the real cause shows. Then I'll throw a QuickFireRuntimeError carrying the target's toString() and o1.sourceOffset, which points the error at the call. The other reflection catches keep turning failures into ThreadDeath, and I'll update the shared comment to say so.

There is one edge case. If the interpreter is stopped while inside a runtime method, the ThreadDeath from the stop arrives wrapped in InvocationTargetException. Turning that into a runtime error would break stopping. So when the target is a ThreadDeath I rethrow that same object unchanged. Tests should cover three things: a runtime method that throws reports its message at the call's source offset; a stop during a runtime call still ends the thread; and a ClassNotFoundException still ends in ThreadDeath.